Giving a player an item by id, whether through a table with Id/Count or through an id and count, checks whether the item exists in a roundabout way. It looks the item up in the registry and then checks again whether the id is registered, parsing the id twice. The lookup should happen once: a known id gives the item, and an unknown id raises "[MLua] Unknown item: <id>". The same pattern is being cleaned up for item, block and entity-type lookups elsewhere, and the player's item-giving should match.

Today both branches of GiveItem parse the id with MLuaResourceLocations.parse, fetch the item with method_10223, and then parse it a second time to ask method_10250 whether it is registered. The second check is needed because the plain getter probably returns a default entry instead of null for unknown ids, so the null test alone does not catch a bad id. The code is also two registry calls where one would do, and it repeats in both branches. The other lookup sites are moving to method_17966, which returns an Optional, unwrapped with orElse(null). That gives one lookup, one parse, and an empty result for an unknown id, so the plain null check becomes enough. Adding a shared helper would be tidier, but I'm keeping this edit local to match the other sites.

Edge cases: the count defaults to 1 in both branches and passes through unchanged, the table form still throws when Id is nil, and the error text stays the same. A test should show that a known id gives the right item and count in both forms. It should also show that an unknown but well-formed id throws "[MLua] Unknown item:" and does not hand out a default item.